Several Android UI test classes each carry their own copy of the steps that get a user from login to a store's screen. There is a copy in the feedback form tests, the store information tests and the open issues tests, and the quick rank tests borrow one of them. The copies have drifted apart: they wait for different things and pick the store row in different ways. That makes tests depend on each other's helpers and makes a navigation change expensive to follow. The wanted outcome is one shared way to reach the store list and open a store, used by every test.

Today the quick rank tests open a store through a static helper, FeedbackFormActivityTest.openStore. That helper logs in through AppDriver, waits for the store list (including the home dialog being hidden), clicks the row whose name matches, and opens the started StoreInformationActivity. StoreInformationActivityTest has its own home, tapStore and openFetched helpers. OpenIssuesActivityTest has yet another home, plus a tapStore that identifies rows by the TeamDTO tag and waits for an open_issue_sync_check row. So one test class reaches into another for navigation, and each copy waits on slightly different conditions.

I plan to move this navigation into AppDriver, which already owns login, open, nextStarted and idleUntil, so every test class calls the same code. I will not keep re-exporting from FeedbackFormActivityTest, because that leaves the cross-test coupling in place. In this file that means dropping the static import of openStore and calling AppDriver.openStore directly at all four call sites. The arguments stay the same: user, password and store name. openQuickRank and the other imported helpers (count, drawableOf, latestToastText, openIssue, successMessage, text) stay where they are.

The shared version has to keep the strongest waits the old copies had. That means it must wait for the store list adapter to have rows and for the home dialog to be gone before tapping. It probably also needs to wait until the store's open issues are fetched, as openFetched and the open issues tapStore did, so the quick rank tests don't start with a half-loaded store. There seem to be overloads too, one taking credentials and one taking an already-open HomeListingActivity, since the store information tests reuse one home to open several stores. The row search in StoreInformationActivityTest no longer needs to tag rows with their position once tapStore moves out. Unused imports in the other test classes (Intent, TeamDTO, PreferenceConnector, ListAdapter and others) have to go.

There is no new behaviour to test here. The existing quick rank tests should pass unchanged, including the offline queue test on Castro Market and the photo grid limit test. That shows AppDriver.openStore lands on a fully loaded StoreInformationActivity, just as the old helper did.